The recording settings let users pick a bitrate and a save folder, but there is no way to choose how recorded files are named. Users who want their own naming pattern are stuck with the default names. Please add a "File name format" row to the recording settings that shows the current format, or "Not set" when none is stored. Tapping it should open a bottom sheet with a "Custom file name" switch and a text field. Turning the switch on should start from a sensible date-based pattern. Edits should be saved. "Done" should close the sheet. Turning the switch off should go back to the default names.

Today the recording section of `AppScreensKt` ends with the bitrate row, which goes through a `BundleResultHandler`, and then `SaveFolderTile`. The stored `model.RecordingSettings` probably already has a `fileNameFormat` field, since the copy used elsewhere takes a format argument. No screen reads or writes it, and `SettingsController` has nothing to store it. The gap is that nothing in the UI reaches it. So I need a new tile called right after `SaveFolderTile`, and a `setFileNameFormat` on the controller that runs `database.update` with a `RecordingSettings.copy` carrying only the new format, where null means default names.

The tile keeps its own remembered state: an `open` flag for the sheet, a `custom` flag seeded from whether `stored.fileNameFormat` is non-null, the `format` text seeded from the stored value, and a `SheetState`. The row itself is a plain `Row` that shows the title plus either the stored format or the `not_set` string. Clicking it shows the sheet state and sets `open`. While `open` is true I emit a `ModalBottomSheet` that holds a `Switch`, a `TextField` enabled only when `custom` is on, and a Done `TextButton`.

Storing the value could happen only on Done. I would rather store it as it changes, by comparing `format` with `stored.fileNameFormat` on each composition and launching `controller.setFileNameFormat` on the screen scope when they differ. That way the switch-off path needs no special handling. When the switch flips, I set `custom` and launch `StateSyncCoroutine(custom, format, null)`. It fills `format` with the default pattern when turning on and sets it to null when turning off. The next composition then sees the mismatch and stores either the pattern or null. Done reuses `SheetDismissAction` with mode 1 rather than new dismissal code. The default pattern lives in a small holder class as `"yyyy-MM-dd_HH-mm-ss"`.

There are edge cases. Closing the sheet must not lose typed text, and it doesn't, because the text is already stored. Reopening the sheet shows the remembered `custom` and `format`, which match what was stored. The row text reads from `stored`, so it updates only once the database write lands and recomposes. The text field stays visible when the switch is off but is disabled.

The test should walk the whole flow. It turns on "Record video" first, since the recording rows probably appear only then. It checks that the row says "Not set". It opens the sheet, turns the switch on, and checks that the field holds `yyyy-MM-dd_HH-mm-ss`. It types `rec_yyyyMMdd` and presses Done. Then the sheet should be gone, the stored format and the row value should both be that text, and reopening and switching off should leave the stored format null after a recomposition.